The Wi-Fi configuration screen's password show/hide toggle still uses the activity's old snake_case field name for the password box, which no longer matches the camelCase field naming that the activity is moving to. The toggle should keep working as before: switch between showing and masking the typed password, with the cursor at the end of the text.

The toggle listener reads `owner.device_wifi_password`, the password `EditText` on `YKWifiConfigActivity`. When checked, it sets the input type to text with visible-password variation. Otherwise it sets text with password variation. Both times it reads the text length first and restores the selection to that position, because changing the input type moves the cursor. The activity's fields are being renamed to camelCase (`btnWifiAdd`, `layoutPasswrod`), and its new `onViewClicked` handler clears the password through `edtWifiPassword`. This listener therefore has to follow that name or it stops compiling. I could keep an alias field under the old name, but two names for one view invite drift.

So I only swap the field reference at all four uses. The logic, the flag combinations and the cursor handling stay unchanged. I still need to search the project for any other reader of `device_wifi_password`. A test should confirm that checking shows the password and unchecking masks it. It should also confirm that the cursor lands at the end of existing text and that an empty field gives position zero.